When a jackpot log fails to send directly, it is saved to the local database for a later batch send, but nothing makes sure that batch send actually runs, so saved logs can sit unsent indefinitely. Failed logs should reliably reach the server through the collect path. Also, the device id printed in the retry and error messages should match the `device_id` field sent in the log payload.

Today `JackpotLogDirectSendTask` retries once when the response code is exactly 2 and `retryCount` is below 1. In the error toast path it logs the failure, then runs `InsertLogTask` through `JackpotLogDao.providerHolder`, storing the row with status 0. The comment there assumes "the next collect send" will post it, but this path never asks for one. If no collect job is already pending, the row waits for some unrelated trigger. I'll call `JackpotLogSendManager.scheduleJob()` right after the insert. I'm not having this task resend the stored row itself, because `JackpotLogCollectSendTask` already owns batching, its own retry rule for codes of 2 or more, and deletion. A second resend loop here would duplicate that work.

Things to check: `InsertLogTask.execute()` probably runs asynchronously, so I need to confirm the scheduled job can't run before the row is written. Several failures in a row will call `scheduleJob` repeatedly, so I need to check that it coalesces rather than queuing duplicates. `JackpotLogHelper` now fills `device_id` from `UuidPrefModel().uuid`. The debug messages here should use the same source, replacing `DeviceIdProvider`, to match the collect task.

A test should pin down three things. The error path both stores the log and schedules the job. The code-2 retry path does not schedule. The logged id equals the payload's `device_id`.